In TriggerFileGrouper, the private helper that turns the mask list into a sorted map is named as if it converted an ArrayNode, but it takes a plain List<String>. The misleading name confuses readers. Rename it so the name matches what it accepts.

The private helper convertArrayNodeToMap takes a List<String>. It builds a TreeMap keyed by index, looping from 0 up to list.size(). The grouping method calls it on _mask to seed currentUnresolvedMasks. The name suggests a JSON ArrayNode input, probably left over from an earlier signature. Anyone reading the grouping logic would wonder where an ArrayNode enters, and nothing here shows one. The fix is to rename it to convertListToMap. I keep the body, the parameter type and the return type exactly as they are, so behaviour does not change.

I'm renaming rather than widening the parameter or adding an overload, because nothing needs an ArrayNode version. The method is private, so the only caller to update is the currentUnresolvedMasks initialisation in this class. Nothing outside the class can reference it, although I'll still check for reflective use. The existing grouping tests should pass unchanged. If I add a test, it should confirm that the indices map in order to the mask strings, but a compile is the main check.